The device screen's format and reboot actions do not reach the connected sensor. The user picks one, nothing is sent, and no result appears. Both actions should send the matching command to the current device and show the sensor's success answer in the device info area.

The device list already finds the sensor through discovery and TCP, and it tracks a `currentDevice` on `DeviceDataHandler`. The format and reboot entries in the device actions probably do not turn into an actual command on the link, or the reply is never surfaced. I want running `DeviceCommandTask` with the format code (10) or the reboot code (8) to send the sensor's own command, "0E" for clean and "0D" for reboot. It should then publish the decoded answer to `deviceInfoState`, as "Clean succeed message" or "Reboot succeed message". I plan to route both through the same command path the other actions use rather than adding separate paths for these two. I still need to check how the task picks its target and how replies get parsed.

The test should run against the fake sensor. It starts the real-time jobs and waits for the sensor's row to appear in `pendingFiles`. Then it takes `currentDevice` from that row and runs the two commands in turn. For each one it checks that the sensor logged the command and that `deviceInfoState` shows the success text.